The parameter names on the login view interface's no-such-user and login-attempts-exceeded dialog methods are confusing. Names like `send`, `title1` and `forgotPasscode` hide what each argument is for. Implementers and callers need names that state their purpose, matching the meanings the Javadoc already attributes to BaseLoginView.

In the ILoginView interface, showNoSuchUserDialog takes a String named `send` and an int named `title1`. The Javadoc explains that the int is a string resource id for the forgot-password button label, and it says the BaseLoginView parameter names give the real meaning. `send` is probably the dialog message body. showLoginAttemptsExceededDialog calls the same kind of resource id `forgotPasscode`. Because of this, readers have to go look at the implementation to understand the signature. I'm renaming them to `message` and `forgotPassButtonText`, and I'm using `forgotPassButtonText` in both methods so they stay consistent.

Parameter names in a Java interface are not part of the method signature. Types, order and arity stay the same, so implementers and callers compile without any changes, and there is no behaviour to test. I'll check that BaseLoginView really uses these names, and update its overrides if not. I also need to keep the Javadoc accurate with the new names.